The login screens and several other screens call the entity helper by method names that no longer match the names the backend and the rest of the app use for those endpoints. Examples are sendLoginCode, login, getNewWalletState, and in other places resetPassword, grantToken and createChannelOrder. The code-login screen should send the login SMS code, log in with the code and the extra registration options, and check the wallet report status through the current helper names. Everything each screen does with the results should stay as it is. This keeps the calling code in line with the helper, so it still builds and stays easy to follow.

CodeLoginActivity makes three calls through AppEnvironment's entity helper. sendLoginCode sends the SMS code, with type 6 for userName. login takes the user name, an empty password, the code, channelSource, registerType, typeId, buildingId, pkProject and sourceName. getNewWalletState runs only when SessionManager reports a logged-in session. The helper now names these operations sendSmsNew, loginWithOptions and getWalletReportStatus. Other callers are moving to the same names: PasswordLoginActivity, ChannelCheckOrderActivity, YongDuoDuoFragment and ForgetPasswordActivity. So this file has to follow, or it stops matching the helper.

I only swap the method names. The arguments, the callback types (LoginCodeEntityWrapper, LoginEntityWrapper, GetNewWalletStateEntityWrapper) and the bodies of the callbacks stay the same. The type code 6 for the login SMS stays too. ForgetPasswordActivity uses sendSmsNew with 3, so the number is what tells the two kinds of code apart, and I keep it exactly. Password login goes to loginByCaptchaOrPassword with three strings. The code path keeps the longer overload under loginWithOptions, so I must not mix the two up. The loading dialog and the logged-in guard around the wallet check stay where they are.

I should still confirm in the helper that each new name takes the same parameter order. If one of them points at a different endpoint, the request would change without any warning. A test should check three things. Code login sends type 6 with the user's number. Login passes all the registration fields through. The wallet-status request is only made while a session is logged in.